The observer lambda for the distribute-bean result in the user homepage screen names its parameter `distributeBeans`. That reads like a list of beans, but the value is a result wrapper. The name should say what the value is, so readers don't misread the success check and the data access. Behaviour must stay exactly the same.

Today the observer on `getDistributeBeanResult()` takes a parameter called `distributeBeans`. It then calls `isSuccess()` and `getData()` on it, so it is plainly a result object and not the list itself. The code stops both refresh and load-more spinners on every emission, returns early on failure, and passes the data to `mTemplateAdapter.setList`. Only the plural noun misleads. I'll rename the parameter to `distributeBeanResult`, which matches the getter and the `xxxResult` naming used in similar observers elsewhere, such as `userBeanResult` and `isSignResult`.

This is a pure rename inside one lambda, so nothing outside it needs touching. Both spinner calls stay ahead of the success check, and the header-count empty check is unchanged. The same cleanup is going on in other screens with misleading lambda names, but each is independent. No new test is needed. Existing behaviour around failure handling and the empty view should simply remain as it is, and the project must still compile.